Several Kotlin classes still read like Java written in Kotlin: explicit `Companion` references, `!!` on the application singleton, `getRoot()` getter calls, and variables declared first and assigned later. I want them tidied into idiomatic Kotlin, with no change in what the app does.

In the launch activity, both branches of the privacy dialog callback reach the SDK through `SearchApplication.Companion.instance!!.initBaseSdk()`. One branch is the confirm path; the other is the Samsung path taken on decline. `onCreate` calls `setContentView(binding.getRoot())`. I'll write `SearchApplication.instance.initBaseSdk()` and `binding.root`. The same `binding.root` fix applies in `PrivacyActivity`. In `SelectModePopup`, I'll declare each engine item as `val` where it is created, and drop the now-unused `Window` and `WindowManager` imports.

Dropping `!!` only compiles if the companion's `instance` has a non-null type. That declaration probably has to change too, and I still need to check it, for example whether it becomes `lateinit`. An early read would then fail with a different exception than the current NPE. Behaviour must not change. A test should confirm that confirming the dialog, or declining on a Samsung device, still stores `openFirst` as 1, calls `initBaseSdk`, and shows the logo ad. Declining on any other brand should still call `finish()`.